While update metadata is being read, an entry whose URL is shorter than seven characters stops parsing for everything that follows it. Such a short entry should simply have no language code and go through the normal acceptance check. Entries after it should still be processed.

When StorageManager.needUpdateVersion says an entry needs updating, the code takes the language code as the two characters just before the last five of the url. It uses substring(url.length()-7, url.length()-5). For a url under 7 characters the start index is negative, so substring throws. Per the existing comment, that throw ends parsing through the catch. So one odd short entry silently drops every later entry.

I'll guard the length instead and treat a short url as having an empty language code. The acceptance test after it is unchanged. A url with no '/' after the first character is still accepted. Otherwise the entry needs lang to equal L10n.__(29) or L10n.getCurrentLanguage(), and an empty string will probably never match either. Length exactly 7 still takes the substring. A test should feed a short url followed by a normal one and check that the later entry is still processed.